The movement code in Unit is hard to read because names say one thing and the code does another. The helper isAtSpecialTile has nothing to do with tiles. It only reports whether one of the idle animations 44, 45 or 90 is playing, and its own doc comment has to say "despite the name". In the directional input path, a local called col actually holds the previous facing, not a column. The comment on the diagonal-against-blocking-tile rule also trails off mid-sentence. I want the names and comments to say what the code actually does, with behaviour left exactly as it is.

The idle-animation check is the clearest problem. isAtSpecialTile returns false unless animator.currentAnim is 44, 45 or 90. Its doc comment already admits that, despite the name, this is all it tests. It has two callers. One is in the halt path, where an idle animation is left playing instead of being replaced by the stand. The other is where being blocked cancels an idle animation and calls setAnim(2, cellX, 0). Both readers have to remember that "special tile" means "idle animation". I will rename the helper to isIdleAnimPlaying and shorten the comment to the plain statement. Since the method is private, these two call sites are probably the only ones, but I'll search the file to be sure.

In the directional movement block, the local col is set from cellX. It is then used as the current facing in two places. First, it refuses a diagonal that points away from one axis of that facing: 4 against 0 or 2, 5 against 0 or 3, 6 against 1 or 2, 7 against 1 or 3. Second, it decides when reversing on the same axis keeps half the speed as momentum: 2 from 3, 3 from 2, 0 from 1, 1 from 0. Calling it col suggests a grid column, which misleads anyone comparing it to direction codes. I will rename it oldDir. I'm only renaming the local, not cellX itself. cellX is a field used throughout the class, including in setAnim calls and in the tileFoot checks near the top, and renaming it would spread this change far beyond the input path.

While in the diagonal check, I'll also drop the temporary boolean ok and assign validDir directly. validDir starts true, and the same else-if chain sets it false. The result is identical on every branch, and one fewer name to trace makes it easier to see that the orthogonal branch and the diagonal branch both assign validDir. The comment above the tileFoot rule for direction 5 currently reads "becomes plain up-right's free... it becomes 3". I'll rewrite it as a single sentence: 3 when the right side is blocked, and 0 only when the upper side is blocked. I won't touch the cooldownD and cRight conditions it describes.

The risk here is accidentally changing behaviour. The rename has to be applied consistently to every read in the block, including needsScale. The refused-diagonal note must stay true: moveInDir still receives the diagonal even when validDir is false. Nothing about timers[3], idleTicks or speedBoost changes. Other files in the project are getting similar naming cleanups, so I'll keep this file strictly to renames and comment fixes.

A test should pin down the existing behaviour. Each of the eight refused diagonal and facing pairs should leave the facing animation unchanged, and every other diagonal should be accepted. Reversing on an axis should halve the absolute velX momentum. A blocked unit with animation 44, 45 or 90 should return to the stand, and any other animation should be left alone. Finally, halting during an idle animation should keep that animation and return true.